The contacts tab code is hard to read in a few spots, and so is the dial tab next to it. The animation is declared and assigned as two statements on one line. The default "全部" group sits in a variable with a meaningless name. A debug print ends with a stray double semicolon. I'd like these tidied so the code is easier to follow, with no change at all to behaviour: which groups load, when contacts resync, and what gets logged.

In reloadContacts the code declares operatingAnim and then assigns it in a second statement on the same line, before starting the animation on the refresh image. In loadGroups the synthetic "all" entry, with id 0 and title "全部", is held in a variable called g0, which says nothing about its role. The interval check that decides whether to call reloadContacts has a println ending in ";;". None of this is a bug. It is noise that slows reading, and the same kind of cleanup is going into the dial tab, which gets clearer names like refreshByDefault, hidden and ads.

I keep this to a rename and punctuation pass. I combine the declaration and assignment of operatingAnim, rename g0 to all, and drop the extra semicolon. I'm tempted to also add a null check on the cursor in loadGroups, or to guard the parseLong calls on the stored sync times, since their comments point at failure modes. Either would change behaviour, though, so they don't belong in a readability cleanup. If they're wanted, they should be a separate, deliberate change.

Because nothing observable changes, there is little new to test. The existing behaviour is what a check should pin down. Group loading still returns the id 0 "全部" entry first. With a last sync of 1000, a current time of 1350 and an interval of 300, the reload still triggers, because 350 is at least 300. The log line text is also unchanged. A compile plus a quick run of the contacts tab should confirm the renames touched nothing else.